Pay-rule replies from the server end up in different places depending on which callback handles them. One callback stores the limits and the emulator and quick-register flags on `DeviceIdManager`. Another stores them on `RoleCreateWarningTask`. `EmulatorGuard` keeps its own `channelConfig`. As a result, the rules a reply delivers may not be the ones the emulator check or later logic actually reads.

Every pay-rule reply should update one shared set of channel rules and flags. The emulator check that follows should then run against exactly that state.

`PayRulesCallback` handles a reply as follows. If `code` is 0, it unpacks the `msg` payload through `MinorTimeLimitRunnable.parseMsg` and reads `payRules`, `amount`, `count`, `roleLimit` and `day`. It puts them into a map and assigns that to `DeviceIdManager.payRuleMap`. It sets the emulator and quickRegist flags on `DeviceIdManager` only when those keys are present. Finally it calls `DeviceIdManager.getInstance().checkEmulator`. `RolePayRulesCallback` does the same work, but against `RoleCreateWarningTask` and `ApiUrls2.parseMsg`. `EmulatorGuard` already fetches the channel config itself into `channelConfig`, and its constructor only loads config when that field is null. With three owners of the same state, a reply can update a copy the guard never reads.

I'll make `EmulatorGuard` the single owner. Both callbacks take an `EmulatorGuard` and write `EmulatorGuard.channelConfig`. They call its `setLimitEmulator`, `setQuickRegist` and `checkEmulator`. They unpack `msg` with the same `CryptoUtil` routine the guard uses. They implement `HttpClient.HttpCallback`, the client the guard now uses. Keeping two static holders in sync would be the obvious alternative, but it is exactly the drift I'm trying to remove. The guard's constructor also stops initialising `HttpClientLegacy` and calls `UiUtils.uploadChannelInfo` instead. `UiUtils.isRunningOnEmulator` has to take the guard's observer types. Other callers of the old holders probably still need a look.

The existing behaviour should hold:
- A nonzero code leaves the stored rules alone.
- A missing required key throws, and the catch discards the whole update.
- Absent optional flags keep their current values.
- The emulator check runs only after the rules and flags are stored.

Tests should check that a code-0 reply sets `channelConfig` and the flags on `EmulatorGuard`. They should also check that a reply missing `amount` leaves the earlier `channelConfig` unchanged.